In a chapter exercise, opening the answer sheet from the exercise screen and pressing the sheet's own "交卷" (hand in) button does not correctly submit the answers or lead to the report. Today, the only working route is to close the sheet and hand in from the exercise screen. The sheet's button should send the answers and open the exercise report, for example showing 75% when three of four questions are right.

When the answer-sheet button is tapped, the click handler calls prepareReload, stores currentIndex in savedIndex, and then calls openAnswerSheet with a long list of the activity's fields. Those arguments do not match what the sheet needs. It passes examType, subjectId, needReload, sourceId, extraFlag, subjectName, isOffline, isLive, pendingUrls, tagId, tagName and extraParam. The sheet therefore probably gets the wrong exam flag, question id, completion state, class, paper and log ids. Its hand-in has nothing valid to submit, which is why the only working path was closing the sheet and using the exercise screen's hand-in. The same route could be used through an extra hop, but that hides the bug.

My plan is to pass the fields that fit each slot: examFlag, currentId, completed, classId, isDownload, displayAnalyze, isLocal, isAutoDelete, deletedIds, logId, paperId and passRightRate. I keep the chapterId, currentIndex, errorExamType, null, 0L and the saveAnswerType extra as they are. deletedIds needs a cast to LinkedList, so I still need to check that the field always holds a LinkedList, or the cast fails at runtime. ChapterExerciseTest should press save_answer_btn on the sheet itself, wait, take the report from the sheet, and confirm it shows "75".